When the MRAID screen-info gmsg handler (zzl) runs on an ad web view that has no ad size set yet, it fails instead of reporting screen info. A freshly created web view can be asked for MRAID state before its size is assigned. In that case the handler should treat the view as non-interstitial and still send the usual sequence of MRAID events to the ad.

In zzl, while working out the current size, the handler calls adWebView.getAdSize().isInterstitial() directly to decide whether to report the full screen as the current width and height. When getAdSize() returns null, that call throws. The handler then stops before it sends its events. A missing size only means no interstitial size is known yet, so I'll guard the check with a null test and let the code fall through to the measured path. I prefer this to substituting a default size inside the handler, because the null case keeps its plain meaning of "not interstitial". Other callers of getAdSize() probably deserve a look too.

In MraidTest, the fake adWebView currently hard-codes WebViewSize.defaultSize(). I'll make the size a field the test can set to null. The non-interstitial path probably calls measure, getWidth and getHeight on the web view, so the fake needs answers for those, with null and 0 as the return values. The test should clear names, set the size to null, call onGmsg, and check that onScreenInfoChanged, onDeviceFeaturesReceived, onDefaultPositionReceived and onReadyEventReceived are sent in that order.